CertificateChain indexes certificates by subject name for issuer lookup, but it implements our own IssuerResolver interface. Because of that it cannot be plugged into OkHttp's chain cleaning. It should be usable directly wherever OkHttp expects its trust root index, so no adapter or duplicate lookup logic is needed.

Right now CertificateChain keeps a LinkedHashMap from X500Principal to sets of X509Certificate. It implements IssuerResolver.findIssuer, which looks up the certificate's issuer principal in certsByPrincipal and then searches the matching set. OkHttp's certificate cleaning wants an okhttp3.internal.tls.TrustRootIndex, and that interface's single lookup is findByIssuerAndSignature with the same argument and return type. So the simplest move is to implement TrustRootIndex directly and rename the override. The body stays as it is. I prefer this to writing a wrapper around IssuerResolver, because a wrapper only adds a layer that passes calls through.

TrustRootIndex is in OkHttp's internal package, so an OkHttp upgrade could break this. I'll accept that risk. Every caller of findIssuer on CertificateChain, and any code typed as IssuerResolver that holds one, needs updating. IssuerResolver itself may then have no users and can probably be removed. A test should check that findByIssuerAndSignature returns the matching issuer when one is indexed, and null when the issuer principal is absent.